The chat view model file fails to compile. Several calls pass empty collections where the compiler cannot work out the element type: the initial UI state constructor, and two calls to the sorted merge helper used for history paging and local message merging. A `when` over the current video clip also returns a value but does not cover every case. The file should build cleanly without changing any behaviour, so that the chat screen's history loading, message merging and clip selection keep working as before.

Right now the initial state of `ChatViewModel` is built with bare `emptyList()` arguments for the message list and the outgoing-file list. `ChatMappingKt.mergeSortedLimited` is called with a bare `emptySequence()` in two places: history page loading and `mergeLocalMessages`. Inference probably fails in all three spots. The state constructor's parameters, or the helper's generic signature, likely don't give enough context to settle the element type. The helper takes three sequences and a limit of 256, and its result is cast to `ArrayList<ChatMessageUi>` afterwards, so the type parameter is probably left unresolved. I'll give each empty collection an explicit type argument: `ChatMessageUi` for the messages and merge inputs, `OutgoingChatFile` for the outgoing files. The other option is to annotate each call site's generic parameters. That is noisier and ties me more closely to the helper's exact signature.

The clip-to-filename `when` matches `DisconnectedClip`-style objects, `OfflineClip.INSTANCE`, `is Emotion` and `NoClip.INSTANCE`. It is used as an expression, so it must be exhaustive. The clip type is probably not seen as sealed here, so the compiler rejects it. Adding `else -> null` fixes that, and it matches the `NoClip` behaviour: no file name, so no uri gets resolved. The cost is that a future clip variant would silently get no video instead of a compile error. I accept that to keep this change small.

None of this should change runtime behaviour. A test should check three things. `mergeLocalMessages` still returns the newer and older messages merged and capped at 256. History paging still drops messages that reappear in the loaded page. An unknown clip yields a null uri.